Two problems affect the risk assessment screen. First, the redirect URL check treats a path with a trailing slash as different from the same path without one, so a valid redirect back to the expected page can be missed. Second, the back-press handling stays active after the screen's view is gone, which can trigger stale behaviour once the user has left. Both should work reliably.

The redirect comparison requires both URIs to be https, lowercases the hosts, and then compares paths after calling `trimEnd(*charArrayOf())`. With an empty char array, that trim does nothing, so "/callback/" and "/callback" compare as unequal even though they point to the same page. I want the trim to strip trailing '/' characters so that both forms match. An edge case is a root path: "/" trims to "", and a null path already falls back to "". Since both sides become "", they still compare equal. Host and scheme handling stay as they are. A test should check that a trailing-slash mismatch now matches, and that genuinely different paths or hosts still do not.

The back callback is registered with `requireActivity()` as its lifecycle owner, so it lives as long as the activity. That means it can outlive this fragment's view, and it probably piles up a new registration each time the view is recreated. Registering it with `viewLifecycleOwner` removes it automatically when the view is destroyed. A test should confirm that back presses no longer reach this callback after the fragment's view is torn down.